The fields on AppConstants that hold the environment's URLs and IM settings have misleading names. The API base URL is called sessionToken. The inner topic page prefix is called phone. Other fields are called userId, email, nickname, shopId and avatarUrl, though they hold page prefixes, the TIM account type, the shop QR prefix, the download page and the file server picture URL. Anyone reading a request builder such as the topic detail screen sees "sessionToken + user/topicDetail" and is misled. Every field should be named for what it holds, with no change in behaviour, so the code can be read and maintained safely.

In the topic detail screen, loadTopicWebPage builds its URL from AppConstants.phone plus the topic id, user id and ent id. The comment next to it names the field but does not explain that it is the inner topic page prefix. fetchTopicDetail, the comment list request and hideTopic all build their URLs from AppConstants.sessionToken joined with paths like "user/commentlist" and "shop/admin/hideTopic". In AppConstants, the doc comments describe what each field really holds ("API base URL of the current environment", "Inner topic page URL prefix", "TIM account type"), and the environment switch in CommonUtils assigns real URLs to them. So the data is correct and only the names are wrong. That is a trap: a name like userId or sessionToken invites someone to store the actual user id or token there.

I rename the fields to match their doc comments: apiBaseUrl, topicInnerPageUrl, topicPageUrl, fileServerPicUrl, timSdkAppId, timAccountType, shopQrUrlPrefix and appDownloadUrl. clientCode and retryCount get the same treatment, as appVersion and imType. I could add properly named aliases and keep the old fields, but two names for one value would leave the confusion in place. I do a straight rename and update every caller, including the environment switch, SubContactsActivity, NoticeDetailActivity, JYGroupAPIMethod and the other request builders. The comment in loadTopicWebPage needs updating too, since it names the field.

Values must not move. Each case in the switch must still assign the same string to the field that is now named for it, and the URL strings themselves do not change. A leftover reference to an old name will fail compilation, which helps. A test should set an environment and check that apiBaseUrl and topicInnerPageUrl hold the expected prefixes. It should also check that the topic detail URL comes out as prefix + topic id + "/user_id/" + userId + "/ent_id/" + entId, just as before.